Several follow-related classes carry explicit casts that the declared generic types already make unnecessary. These include casts on getRefreshableView() results, on Arrays.copyOf and toArray results, on getItem, and on protocol request() return values. They clutter the code and trigger redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In this fragment, reportExposure and addFooter both cast listView.getRefreshableView() to ListView. The pull-to-refresh wrapper is probably typed so that getRefreshableView() already returns a ListView. If so, the cast is a no-op the compiler flags as redundant, and it hides the fact that the types line up. The same pattern shows up in the member-list base fragment, in generic array copies such as Arrays.copyOf and list.toArray(T[]), in a typed adapter's getItem, and in KuqunProtocolRequest<T>.request returning T.

I'm only dropping casts, not changing types or adding helpers, so the runtime is identical. Any cast I remove has to be one where the static type already matches. I still need to confirm the generic parameter on the listView field, because if it were raw or wildcard-typed, removing the cast would fail to compile rather than change behaviour. A clean compile with no new warnings is the real check. No new test is needed beyond existing ones still passing.